The Arabic text alignment drops short lines: any input under three characters, such as "25", comes back as an empty string. A line longer than the page width does not come out whole, and the line after it can come out misaligned. Short lines should come back unchanged, overlong lines should come back complete, and later lines should align normally.

Both conversion methods in ArabicTextAlignment return "" when InputString.length() is under 3, which throws the text away. Returning InputString unchanged is the obvious fix: a one- or two-character string has nothing to reorder. The bigger problem is the working buffer. retstr gets exactly _pageWidth null characters, and FillRetString then places the parts into it. That probably assumes the line fits. When the input is wider than the page, the parts probably land past the padded area, or the buffer grows. The cleanup then calls retstr.delete(0, _pageWidth), which would leave any tail in retstr, and that tail carries over into the next call's output.

I plan to pad to Math.max(_pageWidth, InputString.length()) so an overlong line has room to be written whole. I will clear the buffer with delete(0, retstr.length()) so nothing leaks into the next call, whatever its size. The same change goes into both methods, which differ in how they replace characters afterwards. I still need to check that FillRetString right-aligns against the actual buffer length and not against _pageWidth. A test with a page width of 10 should cover three cases: "25" comes back as-is, an Arabic line with a ten-digit number comes out untrimmed, and a normal line after it is still right-aligned to ten.